The base test setup points the app's upgrade check at the test run's own server only on one branch of setup. On the other path the upgrade check still uses whatever URL the helper already holds. Every test should have it at the local server.

Right now the setup code writes the per-run server url into the website config. Inside that same conditional block, it uses reflection to overwrite the private static upgradeCheckUrl on ApplicationConfigHelper with url plus "upgrade/version.json". Because the reflective write sits inside the block, any test that skips the branch leaves upgradeCheckUrl untouched. It then keeps its default, or whatever an earlier test in the same JVM set it to. An earlier test's url may belong to a server that is no longer serving, so upgrade-check behaviour depends on the order tests run in.

The upgrade URL does not depend on the website config at all, only on url. So I will move the three reflective lines out of the block and run them every time, right after it. I am not going to pull the config writes out too, because that conditional probably exists for a reason I should not change here. Since the field is static, resetting it on every setup is also what keeps tests isolated. A test should check that, on the path that skips the config branch, the upgrade check requests upgrade/version.json from this run's server.